The two-item count bar view uses parameter and local names that say nothing about their meaning. The constructor takes `uiobserver`, `bindItems` takes `as` and `ai`, `setClickListeners` takes `ai`, and `setItemCount` takes `i` and `j`. Inside the loop there are locals named `s`, `j`, `countview` and `layoutparams`. Anyone reading or calling this class has to trace each use to learn what a value is: a title, a count, an action id or an index. I want the names to describe their roles, with behaviour left exactly as it is. The sibling offline and divider classes are getting the same cleanup.

Today `bindItems` loops over indices 0 and 1. For each one it creates a `CountView`, sets its title from the string array when `titleView` is non-null, and sets its count from the int array. It then adds the view with 44dp-square layout params, a 20dp left margin and gravity 16, and stores it in `itemViews`. `setClickListeners` attaches an `IndexedClickListener` carrying the int array and the index, but only when exactly two item views exist. `setItemCount` updates one view's count when the index is inside the list and neither the index nor the count is negative. None of this logic is wrong. The trouble is only that `as`, `ai`, `i` and `j` hide what each value is, and `ai` means different things in two methods: counts in one, listener data in the other.

I am renaming only. The string array becomes `titles` and the count array becomes `counts`. The listener array becomes `actionIds`, which is my best reading of what `IndexedClickListener` does with it, and I should check that against its use. The `setItemCount` arguments become `index` and `count`, and the locals become `countView`, `title`, `count` and `itemParams`. I will leave the loop counter `i` alone, and for now I will also keep the literal 2, the 44/20dp sizes and the gravity value 16, even though named constants would read better. Changing them is a separate cleanup, and mixing it in here would make a pure rename harder to review.

Java parameter names are not part of a method's signature, so callers need no changes. The fields `itemViews` and `observer` keep their names, so other code that touches them is unaffected. Nothing should behave differently. Existing tests, if any, should pass unchanged, and a quick check that binding two items and then updating a count with a valid index still works is enough.